Several names in the settings screen and its helpers say something other than what they hold. The loop variable for each course row is called mQuizCourse, the list passed to sortCourses is called sparseArray, the callback field holding a course name is called courseId, and the two Gson type tokens have generic names. These should be renamed to match what they hold, so readers are not misled, with no change in behaviour.

In SettingsActivity the row-building loop takes each Course from sortedList and stores it in a local called mQuizCourse. The m prefix usually marks a member field, but this is a final local. sortCourses takes a List<Course> yet names it sparseArray, although it is sorted with Collections.sort and is not a SparseArray. Nearby, QuestionLoadCallback stores a course name, and its own comment says so, in a field called courseId. Its onSuccess parameter is a SparseArray of many questions but is called question. The type tokens AltItemListTypeToken and ItemListTypeToken do not say which list type they read. I am renaming these to course, courses, courseName, questions, CourseListTypeToken and QuestionListTypeToken.

This is a pure rename, and the logic stays exactly as it is. The case-insensitive name match, checking every matching row with selectedButton ending up as the last match, sorting in place, and storing the preference only when questions arrive all keep their current behaviour. I am not touching the duplicate-match behaviour here, because this change is only about names. The type tokens are package-private classes, so every place that builds them, probably the Gson loading code, has to use the new class names. I should grep the project for each old name to catch anything left behind. No new test is needed beyond the existing ones compiling and passing. Any test that mentions the old token class names has to be updated.